The generated view-state classes (map stores, map cities, payment method, restaurant and others) no longer match their view interfaces. The interfaces no longer offer the integer-resource overload of showMessage, and showInfoToast's second argument is now an optional integer instead of a Boolean. The state classes still override the old signatures, so they fail to compile, and they rely on a no-view helper on the state base class. Each state class should implement exactly the current view contract and keep the same queue-and-replay behaviour when no view is attached.

Each method in `MapStoresView$$State` follows the same pattern. It builds a command and hands it to `mViewCommands.beforeApply`. If no view is attached it returns early, leaving the command queued. Otherwise it calls every view in `mViews` and then runs `afterApply` so the command's strategy can drop or trim it. The early exit currently goes through `hasNotView()`. The class also still carries a `showMessage(messageRes: Int)` override with its own `ShowMessage1Command`, and a `showInfoToast(messageRes: Int, showSuccessIcon: Boolean)` override whose `ShowInfoToastCommand` stores a Boolean.

The trouble is that these signatures follow an older shape of the shared view interface. The view side probably no longer declares the Int overload of `showMessage`, and probably now takes `showSuccessIcon` as `Int?`. Against that, the two overrides cannot compile: one overrides nothing, and the other has the wrong parameter type. The `hasNotView()` call is the other sore point. I need to check whether the `MvpViewState` base in use still exposes it; I suspect it does not. I would rather not depend on it at all.

The code suggests two fixes. I could add a private `hasNotView()` helper in each state class, or I could write the condition inline. These classes are laid out like generator output and are meant to look uniform across views, so I will write `mViews == null || mViews.isEmpty()` at every guard. It states the same condition the comments describe: no view, so return before `afterApply` and leave the command pending for replay. The same substitution goes into `PaymentMethodView$$State`, `MapCitiesView$$State`, `RestaurantView$$State` and the other state classes, so they all behave alike.

For `showMessage(Int)`, I delete the override and the `ShowMessage1Command` inner class together. Keeping the command around without a caller only adds noise. Its comment notes that it shared the `showMessage` tag with `ShowMessageCommand`, which made tag-based strategies treat the two overloads as one. After removal, only `ShowMessageCommand` uses that tag, so nothing about the String path changes. For `showInfoToast`, I change the parameter and the command's `showSuccessIcon` property to `Int?`. The strategy stays `OneExecutionStateStrategy`, and the command forwards the value unchanged. A null value must pass straight through to the view with no default filled in; what null means is the view's business.

Edge cases. In `MapStoresView$$State` the loops were written with `mViews!!`, while the other files iterate `mViews` directly. The inline null check makes the early return explicit, but I still need to confirm each loop compiles with the nullability Kotlin infers for the field. The strategy comments ("stays queued and is replayed on attach", "afterApply is skipped") must stay accurate, and they do, because only the form of the check changes. Every caller that passed a Boolean to `showInfoToast`, or called `showMessage` with a resource id, needs updating; I still have to search presenters for those calls.

A test should cover the following. With no view attached, calling a method such as `showLoading` must not reach any view, and the command must be applied once a view attaches. With one view attached, `showInfoToast(res, null)` and `showInfoToast(res, someIcon)` must reach the view with exactly those arguments. `showMessage(String)` must still reach attached views. A compile-level check that each state class implements its interface would catch any overload that goes out of sync later.